When another app shares images into ours while no one is signed in, the share is silently dropped after startup resolves to the sign-in form. The images should instead wait and be handed to a new note draft once the user signs in.

Right now receiveSharedNoteImages waits only until mutableScreen leaves SessionScreen.Starting. It then reads accountHome?.session and returns if that is null. So a cold start that lands on the sign-in screen throws the shared URIs away. The user signs in and finds no draft. The wait condition is the cause: "start has settled" is not the same as "a session exists". I'll change the wait to suspend until a screen with a non-null accountHome appears and take that session as owner. This also skips the Starting state, since Starting probably has no accountHome.

I'm keeping the shareGeneration counter. A newer share still supersedes a pending one, and receiveSharedNoteImagesJob presumably checks the generation, though I should confirm that. The coroutine now suspends for as long as the user stays signed out, bounded by viewModelScope, which is acceptable. The doc comment needs updating too. A test should pin down three cases: share, then sign-in form, then sign in, which must produce a draft with the images; a second share during the wait, where the first must not win; and an already signed-in start, which must behave as before.